The feed player controller view is hard to read and maintain. The cover image is loaded through an oddly named helper with opaque one-letter calls, and the player model's volume is read through an explicit getter call instead of idiomatic Kotlin property access. I want the cover loading written against the image library's normal, readable API, and the model access made idiomatic, with no change in behaviour: same scaling, placeholder, error image and guards.

Right now the cover loader posts to the view. It bails out if the activity is destroyed or finishing. Then it calls `e_2.u(activity)` and picks `k(bitmap)` or `q(url)`, returning early if both are null. It chains `c()`, `e0(default cover)`, `k(error icon)` and `J0(imageView)`. The names are unclear. `k` appears both as the bitmap loader and as the error-drawable setter, so nobody can check the intent by reading it. From the shape of the chain, it is probably a Glide request: load, centerCrop, placeholder, error, into. So I'll write it as `Glide.with(activity)`, with `load(bitmap)` / `load(url)`, `centerCrop()`, `placeholder(R.drawable.wb_live_default_cover)`, `error(R.drawable.icon_recommend_live_error)` and `into(imageView)`. Wrapping the helper in a new abstraction would only keep the opacity around.

The ordering must stay intact. The bitmap wins over the url, the post returns when neither is set, and the destroyed/finishing checks still run before any request. I also need to confirm that Glide is a direct dependency of this module, so the import resolves. Once nothing else in the file uses `n0.e_2`, the import can go.

In all three state branches, `model.getVolume() == 2` becomes `model.volume == 2`. That only works if the model exposes `volume` as a Kotlin property or a Java getter. I still need to look at the model class to confirm this. Other callers may need the same edit. A test should check that a bitmap and a url each end up in the image view with the right placeholder and error drawables. It should also check that nothing loads once the activity is finishing, and that `completed` is set the same way in every state branch.